The gold locker card on the homepage no longer lines up with the rest of the codebase. Its `cardInfo` and `bannerInfo` parameters still use the old locker model types (`FestiveLockerDetails` and `LockerDetails`). Screens such as the two-click locker now pass the shared `CardInfo` and `BannerInfo` models. The card also uses an older form of the dp-scaling helper and of the welcome-message text type. The card should build against the current shared models and utilities. Its layout must stay exactly as it is today: the same heights, paddings, corner radii and section priority.

`GoldLockerCard` takes a welcome message, balance, challenge, trust-marker and locker-shield data. It also takes `cardInfo` typed as `FestiveLockerDetails?` and `bannerInfo` typed as `LockerDetails?`. It builds a gradient column with rounded bottom corners and a Lottie header. Below that sits one of three blocks, in priority order: a header infographic, a pending savings goal that has at least one goal, or the default welcome block. Every size in it goes through the `scaledDp` extension property on `Int`. That includes the 32 corner radius, the 336 fallback Lottie height plus `topInset`, the 70 top offset plus inset, and the 16/8/16/16 image padding with a 12 radius. The private `lockerImageHeight` helper does the same.

The need comes from the surrounding code. The composable that wraps this card now holds `BannerInfo` and `CardInfo` fields. The two-click locker content now takes `lockerInfo: CardInfo?` and `lockerBalanceData: BannerInfo?`. A card still typed on `FestiveLockerDetails` and `LockerDetails` no longer matches what its callers hold. So I retype the two parameters and replace the two imports. The mapping is `cardInfo` to `CardInfo` and `bannerInfo` to `BannerInfo`. The order of the two is easy to swap by mistake, so I check it against the wrapper's field declarations.

For scaling, I switch this file to the `toScaledDp()` function from `core_compose_ui.utils` and drop the `scaledDp` property import. The project is not uniform here. The two-click locker file still imports `scaledDp` and calls it as `scaledDp(2)`. Another UI helper file calls `5.scaledDp()`. I won't try to unify those call styles in this change. I only need this file to compile against the function I import, and the mixed forms elsewhere still need a look on their own. The welcome message type moves from `AnnotatedString` to the type `h` in `androidx.compose.ui.text`, which the wrapper's `$textStyle` field also uses. That name is unclear, and I'll confirm it is really the annotated text type before relying on it.

This has to be a mechanical swap. Every numeric argument stays the same. The edge cases live in the expressions around the scale call, and those must keep their current grouping:
- `(height - 270).coerceAtLeast(0)` still clamps before scaling, so a short Lottie never yields negative padding.
- The header height still falls back to 190 when `headerHeight` is null.
- `lockerImageHeight` still uses `?: 0` inside its non-null branch.
- The `topInset` additions stay outside the scale call; an inset is already in dp and must not be scaled twice.

I also leave the `when` order in `lockerImageHeight` alone. An explicit header height wins first. A background infographic with no header infographic comes second and gets 376. Everything else gets 336.

The other places that have to move are the callers of `GoldLockerCard` and `twoClickLockerContent`, which must pass `CardInfo` and `BannerInfo`. Any remaining imports of the two old model names in the homepage feature need the same treatment, and I'll search for those.

A test should pin down the outputs of `lockerImageHeight` for a fixed inset:
- header height 190 gives 190 plus 10 scaled, plus the inset;
- a background infographic without a header infographic gives 376 scaled plus the inset;
- neither gives 336 scaled plus the inset.

A Compose test should also check that a pending savings goal with an empty goal list falls through to the default welcome block. It should confirm too that the card accepts `CardInfo` and `BannerInfo` in the right slots.